The chat layer builds user and group JIDs with the wrong domain suffixes, so addresses don't match the chat server's domains. Also, setting the group version fires all held intents only when the version is null or empty. It should fire them once a real version is known.

In IMDatabaseUtils, USERNS and GROUPNS currently carry "@im.chatserver.example" and "@group.im.chatserver.example". Any JID built from them points at domains the server probably doesn't use. I'm changing them to "@im.example" and "@group.im.example". Anywhere else that hardcodes the old suffix or strips these constants still needs a look. Stored data keyed by old JIDs may also be affected.

setGroupVersion caches mGroupVer and commits it under XYREIMService.getBareUserID(). It then calls BroadCastManager.fireAllholdingIntent() only when TextUtils.isEmpty(version) is true. That is inverted: held intents should be released once a non-empty version arrives, not when it is missing. I'm negating the check and fixing the Javadoc to say a non-empty version fires them. An empty or null version is still stored but now fires nothing. A test should check that fireAllholdingIntent runs for a non-empty version and not for null or "". It should also check that both constants have the new values.